The subcompose layout's measure result can't be handed to the Compose layout system today. It is modelled as a generic request object with an id, a count, headers and a dispatch step. Compose expects a width, a height, alignment lines, rulers and a way to place children. It needs to behave as a real measure result. When children are placed, the placement block should run in the lookahead placement scope during a lookahead pass, if the root node has one. Otherwise it should run in the node's normal placement scope. Getting this wrong places children with the wrong coordinates.

Right now `RequestConfig` implements `RequestSpec`. Its `dispatch` reads `cache.state` and asks the listener `isReady()`. When the listener is ready and `detail.config.override` is non-null, it passes the override's action to `fallback`. Otherwise it passes the default `detail.config.action`. The getters hand back `id`, `count`, `headers` and `body`. None of this speaks Compose's vocabulary, so the object can't be returned from a measure block. The branching itself is exactly what placement needs, though: prefer a special scope under a condition when it exists, and otherwise use the default one.

So I'll keep the class shape and the override-or-default branch, and retype everything onto `MeasureResult`. `id` becomes the width, `count` the height, `headers` the alignment lines and `body` the rulers, typed as `Function1`. `ActionHandler` probably needs to be usable there, and I'll check that. `dispatch` becomes `placeChildren`. The cached state becomes the root `LayoutNode`, and the listener becomes an `IntrinsicMeasureScope` whose `isLookingAhead()` replaces `isReady()`. The special scope is the placement scope of the inner coordinator's `LookaheadDelegate`, and the default is the inner coordinator's own placement scope. Keeping the fields and constructor order unchanged limits churn for the code that builds these objects. Still, every constructor call has to pass an `IntrinsicMeasureScope` now, and the cache has to hold a `LayoutNode`. The nested-scroll handler's `dispatch` also changes its second parameter to a `Density` at the same time, so its implementers need updating as well.

The edge case that matters is a lookahead pass where the inner coordinator has no lookahead delegate. There the code must not use a null delegate, and it falls back to the regular placement scope, just as the old code fell back when no override existed. Tests should cover three cases. Lookahead with a delegate must get the delegate's scope. Lookahead with no delegate must get the inner coordinator's scope. A non-lookahead pass must get the inner coordinator's scope. The block should be invoked exactly once in each case. The test should also check that width, height, alignment lines and rulers return what the constructor received.